In the method of CourseModuleCardAdapter that turns module HTML into styled text, the result of HtmlCompat.fromHtml is stored as a CharSequence and then cast to Spanned before the bullet-margin fix. The cast is redundant and obscures the real type. The code should express the Spanned type directly, with rendering unchanged.

Right now the method stores the output of HtmlCompat.fromHtml, called with the line-break separator flags, a null image getter and our tag handler, in a local typed as CharSequence. It then casts that local to Spanned so fixBulletMargin can take it. fromHtml already declares a Spanned return type, so the wider local type throws that away and forces a cast that suggests the value could be something else. I'll declare the local as Spanned and pass it to fixBulletMargin without the cast.

Behaviour stays exactly the same. The same object reaches fixBulletMargin, and trim still runs last on its result. That call chain is untouched, so no other code needs to change. There is no new logic to test here. Existing rendering checks of bullet spacing and trimmed whitespace should keep passing as they are.